Today a query cannot carry hints that apply to the whole query unless they are written as "#pragma name value" lines at the top of the query text. Users want to set such hints on the query object itself and have them sent with the request, so that hints can be attached without editing the SPARQL text.

This abstract query base class keeps bindings in mBindings and a dataset in mDataset. It has no place to store hints. The client-side Query interface now declares hint(name, value), and it has a hints() default that returns an empty map. HttpConnection reads theQuery.hints() into the QueryRequest, and the HTTP client forwards those hints as "pragma.NAME" parameters. So every concrete query needs to keep the hints it is given. Without that, hints set by the user never reach the server.

I'll hold them in a LinkedHashMap so they keep the order they were set in, which the interface's documentation promises. Setting the same name twice should replace the earlier value. Nulls are rejected with checkNotNull. hint returns this so calls can be chained. hints() returns an unmodifiable view rather than the live map, unlike the parameters accessor, whose comment notes that it returns the live map. That way callers cannot change hints except through hint. A test should pin down the insertion order, overwriting of a repeated name, rejection of null, and that the returned map cannot be modified.